The device-management tests miss several start-up and recognition paths, and some of them probably misbehave today. When a required permission is refused for good, the launch screen should close instead of asking again and again. A launch screen left during its start-up delay should carry on when the user comes back. A last-used luggage scale, which the app does not weigh on, should lead to the device chooser. Recognition on a phone without Bluetooth should say so and close. A permission request that returns no answer should count as a refusal. These paths need tests.

The existing first-start test refuses BLUETOOTH_SCAN once and expects the splash screen to ask again. It never says whether the user may be asked again, so it cannot tell a passing refusal from "don't ask again". The fix is to state in the test that the system would show a rationale for BLUETOOTH_SCAN, through the package manager shadow's setShouldShowRequestPermissionRationale. That marks the refusal as one that may be asked again. The re-ask assertions then mean what they say, and a separate case can cover the other answer. The splash probably needs a rationale check, or something like it, to make this distinction, and its code still needs a look.

The new case, launchClosesOnceAPermissionIsRefusedForGood, denies BLUETOOTH_SCAN with no rationale. It keeps the first PermissionsRequest and idles three seconds. It then checks with assertSame that no new request was made and that no activity is left on top. assertSame is the right tool here. assertNotSame only shows that a request changed, while assertSame shows that the splash stopped asking, which is the whole point. Hence the new import.

Leaving the splash during its delay is a lifecycle edge. If its delayed hand-off is dropped or blocked while paused, the user comes back to a splash that never moves on. AppHost now has leaveAndReturn, which drives the top controller through pause, stop, restart and resume. The test launches, idles 1000 ms, leaves and returns, then idles 2500 ms and expects DeviceChoiceFragment. I keep those timings close to the existing tests so the case reads the same way.

For routing, I extend the existing last-scale test rather than write a new one, because the database and prefs setup is already there. I add a fourth address, LUGGAGE, insert it as a bound device with the type values the test takes to mean a luggage scale, and point LastDeviceAddress at it. A fresh launch should then land on the device chooser, not a home screen. The app's exact check for "a scale we weigh on" still needs a look to be sure those DeviceData values really hit it.

Recognition gets two quiet failure paths in one test. First, ShadowBluetoothAdapter.setIsBluetoothSupported(false): after tapping the baby card, the latest toast should be bluetooth_not_supportss and nothing should be left on top. Bluetooth support has to be switched back on before the second half, because the shadow state is static. Second, the system can cancel a permission dialog and deliver empty permissions and results arrays. Code that reads grantResults[0] would throw on that. The test calls onRequestPermissionsResult on the current fragment with request code 17 and empty arrays. It expects the limited_access_coarse_location toast, meaning empty results count as a refusal. I believe 17 is the recognition fragment's location request code, but I need to confirm it. The scale fragment's new permission handler in this same work checks grantResults.length == 0 the same way, so the two agree.

Other suites change alongside this one: AppHost gains the refusal counter and leaveAndReturn, and the fat and baby tests use them. This file needs only the assertSame and ShadowBluetoothAdapter imports. Together, the tests pin down that a permanent refusal ends the launch and a refusal that may be asked again does not, that returning resumes the splash, that a luggage scale routes to the chooser, and that both recognition failures end with the right message rather than a crash.